When choosing a skin on the target 2 page while the app skin is light, the palette used can come from whatever skin that page last applied, if that skin was dark. It should instead follow the stored current skin, the accent actually being chosen. Otherwise the colours shown do not match the user's selection.

In the target 2 branch of MainControlFragment, the new SkinState takes the night background and then picks a themeColor in a fixed order. If MyApplication's skinState is dark, it uses that palette. If not, it falls back to this.skin's themeColor whenever this.skin exists and is dark. Only after that does it ask SkinManager.getCurrentSkin for the stored SkinInfo and derive a colour from it. The middle fallback is the problem: this.skin holds the previously applied state, so a stale dark palette takes priority over the skin the user just stored. The constructor comment also says applySkin can later reuse that palette.

I am dropping the middle case. The decision then depends only on whether the app palette is dark and, if it is not, on the stored skin. I considered keeping this.skin and refreshing it first, but the stored SkinInfo is already the source of truth. Both comments need rewording so they no longer mention reuse. A test should switch skins twice with a light app skin and check that the title colour follows the stored skin each time, not the earlier one.